The web screen in the fragment has several small defects. Tapping a phone link inside the page does nothing useful when it should open the dialer. Shared links are built wrongly: the user id gets appended as "?&userid=" even when the URL already has a query string, and the plain-text share glues the page text and URL together with no separator. Reading bundled asset text can leak an open reader, and the WebView is never fully released when the view is torn down. All of these should behave correctly.

Right now `shouldOverrideUrlLoading` has an empty branch guarded by `url.indexOf("tel:") < 0`, so tel links fall through to the `tmast://` check and probably get loaded inside the WebView, which can't handle them. I want `tel:` URLs, matched with `startsWith` rather than anywhere in the string, to launch `ACTION_DIAL` with the parsed URI and return true so the WebView never tries to load them. I use DIAL rather than CALL so no call permission is needed and the user confirms the call. I wrap `startActivity` in a try/catch because a device without a dialer would otherwise throw. The non-tel path stays as it is.

In the share code, `confirmedShareUrl + "?&userid="` breaks any URL that already carries parameters. I'll choose the separator by checking whether the URL already contains "?": add "&" if it does, "?" if not. The text share concatenates `pageUrl` and `shareUrl` directly, so I'll put a space between them so the receiving app can recognize the link.

`readAssetText` declares its `BufferedReader` inside the try, so it can't be closed on the exception path. I'll hoist it, close it in a finally, and swallow close errors so the method still returns `ret`. In `onDestroyView`, loading about:blank isn't enough; calling `destroy()` releases the WebView's native resources. Whether anything touches `webView` after that still needs a look. Tests should pin down the tel interception returning true, the userid separator for URLs with and without "?", and the space in the share text.